The header cells in the ranking table are built with bare integers (4 and 2) for their alignment. A reader cannot tell what those numbers mean. The alignment should be spelled out with the standard Swing alignment names: right for the first column, left for the next two. The visible result must not change.

Right now RankingListTablePanel sets the header renderers of columns 0, 1 and 2 to new HeaderCell(4), new HeaderCell(2) and new HeaderCell(2). In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. So the first column's header is right-aligned and the other two are left-aligned. Nothing in the code says so, though, and a later edit could easily pick a wrong number. I'll pass SwingConstants.RIGHT and SwingConstants.LEFT and add the import. The values stay the same, so the behaviour stays the same.

HeaderCell probably hands its argument to a JLabel's horizontal alignment. I should check that. If HeaderCell reads the number some other way, the Swing names could be misleading. Other places that build a HeaderCell from a literal may need the same edit; I'll search for them. A test could render the header for each of the three columns and assert its horizontal alignment: RIGHT for column 0 and LEFT for columns 1 and 2.